The admin classes pass bare numbers such as 10002 and 10003 to AdminObject.handleBackEndException when a SQL call fails. A reader cannot tell from the call site that 10003 means a failed select and 10002 means a failed stored procedure call, and each site has to repeat the literal correctly. The error codes should carry names that say what failed, so that codes are used consistently across the admin layer and are easier to review and keep in step. The codes callers receive must stay exactly the same.

In this class every SQLException catch block hands a literal code to AdminObject.handleBackEndException. Read paths that run a select use 10003. Paths that call a procedure use 10002. The same pattern repeats in PortalList, MetaTags, FileDomainControl, PortalDataSourceList and WebDataSourceList. A comment in MetaTags already has to explain that 10002 is shared with other paths, which shows the number means nothing without context. The gap is a missing name for each code, not a behaviour bug.

I plan to define two named constants in AdminConstants, BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002, and use them at every call site. AdminConstants is the natural home because several of these classes already read AdminConstants.DEBUG from it. I could add a wrapper method on AdminObject for each kind of failure, but that would change the call shape in many files for no gain. Keeping the existing three-argument call and naming only the code keeps the change mechanical.

The constants must have exactly the old values, so the codes reaching handleBackEndException stay the same. Each site also needs the right constant, not just a name that looks plausible: 10003 maps to select and 10002 to procedure call, matching what each catch block wraps. Classes that do not yet import AdminConstants, such as FileDomainControl, need the import. The surrounding flow stays as it is, including printStackTrace, DEBUG printing, the finally blocks and the fall-through returns. A test should pin the two constant values to 10003 and 10002. It should also force a SQLException on one select path and one procedure path and check that the handler receives the expected code.